The tests only prove the Facebook share and the currency lookup through the platform's own managers. The game never uses those. It goes through the JavaScript bridge calls, such as `SdkUtil.faceBookShare` and `SdkUtil.customCallStringFunction("user", "customAction", "")`, and waits for script callbacks. As a result, a broken bridge, such as a share result that never reaches `AndroidIAPModule.shareCallBackResult` or a currency call that returns stale or empty text, would go unnoticed.

The wanted outcome has three parts:
- A Facebook share started by the game reports "share success" or "share failed" back to the game.
- The game's synchronous currency call returns the server's current `currency_region` value.
- SDK init reports its result back to the game.

Right now the share part of the Facebook test calls `ShareManager.requestShare` with a target link and a `shareHandler()` and reads "shared" or "share failed" from the results queue. The currency test calls `getAdditionalManager().requestAdditional` with an `AdditionalHandler`, parses the JSON, and checks "USD_US". Both exercise Java-side APIs with Java callbacks. Nothing checks what the Cocos game actually sees: the strings pushed through `Cocos2dxJavascriptJavaBridge` and the return value of the bridge's string calls. The game's contract is exactly that, so I want the assertions there.

For the share, I'll build the JSON the game sends, with title, imageUrl, link and content, and pass it to `SdkUtil.faceBookShare`. Then I expect the exact script `AndroidIAPModule.shareCallBackResult("share success");`. I'll keep the existing check that the last `ShareApi.SHARED` entry is a `ShareLinkContent` pointing at the link. That proves the link field of the game's JSON is what gets shared. The failure path stays driven by `Outcome.SHARE.failNext("network error")` and must produce the "share failed" script. Twitter has no game-side entry point here, so it stays on `requestShare` and still expects "share disabled". The game share runs right after `LoginManager.getInstance().logOut()`, so it also covers sharing without a Facebook session.

To read scripts, I need a helper that does three things: idles the main looper, takes the first recorded script, and sleeps between tries, giving up after its 300 tries with "nothing sent to the game". The bridge has to keep a list of what it was asked to evaluate. That likely means a change to the test's bridge class, which I still need to check. Because the list is static, I clear it in the `@Before` method so scripts from an earlier test don't leak in. I can then drop the imports of `AdditionalHandler` and `JSONObject`, and add imports for `SdkUtil` and the bridge.

The currency call is the harder case. `customCallStringFunction` returns a string synchronously, so it can't wait on the network. It has to answer from whatever the last server response carried. Checking "USD_US" against the default server would pass even if the value were hardcoded. So the test needs to change what the server returns.

For that, `StandInServer.start` has to hand back something whose state I can mutate, with `currency` and `region` fields. I'll keep it in a `server` field. I set it to EUR and DE, then call the bridge function once and again for up to 100 more tries, 100 ms apart, until it yields "EUR_DE". The value probably only refreshes when some later request reaches the server, so polling is fair. Before asserting, I restore USD and US so a failing assertion doesn't leave the shared server in a changed state for the other tests.

I'll also call `SdkUtil.platSdkInit()` first and require `AndroidIAPModule.initResult("0");` as the first script. That proves the game gets its init result and that the bridge path is live before the currency call. The test name should then describe the game's currency call, not the manager. The rest of the test, covering `AppEventsLogger` events after `trackLevelFinished`, stays as it is.